Code across the app still logs through logging.Logger2, which is a stale name. Every call site, starting with ProductListLayout's page reload and data setting, should log through logging.Logger instead. This keeps one consistent logging entry point without changing any log tags or messages.

ProductListLayout imports logging.Logger2 and calls Logger2.log in the reload-page catch block and Logger2.error in the set-data catch block. The same pattern appears in many other classes, including ImManager, MemberCenterView, ShoppingCartLayout and RefreshTokenLoader, which use the log, error and info methods. The fix is a rename at the call sites. I swap the import to logging.Logger and change each call to Logger with the same method, tag and message. That keeps the output identical, so anything reading those tags keeps working.

Before I do this I need to confirm that logging.Logger exposes static log, error and info with the same (String, String) signatures. I also need to check that no class imports both names. Because other files change too, I will search the whole project for remaining Logger2 references so the build compiles. The compiler is the real check here, and no new behavioural test is needed.